The kiosk grid fragment carries confusing leftovers: a local in the endless-scroll listener that is never read, and a local in the adapter setup that deliberately shadows the adapter field, with a comment defending it. Tidy these up so each name has a single meaning, with no behaviour change.

Inside the endless-scroll callback, `EndlessScrollListener self = this` is assigned and, as far as I can tell, never used. The page-loading code already refers to the fragment through `KioskGridFragment.this`. Dropping it should be harmless, but I'll search the rest of that block for `self` to be sure. In `setupAdapter`, a local `mAdapter` is assigned in the same expression as `this.mAdapter`, so it hides the field. The comment claims the span lookup reads the field. But an anonymous class in that scope would probably bind a bare `mAdapter` to the captured local. So the comment likely describes behaviour the code doesn't have, which makes it misleading.

Assigning the field directly and removing the local makes every `mAdapter` in the method, the span lookup included, mean the field. Both hold the same object right after construction. They only diverge if the field is later replaced while this lookup is still installed. Then the lookup would follow the current adapter, which is what the comment says it wants. I still need to check how the lookup body refers to the adapter. A test should confirm that span sizes still match the adapter's item types after `setupAdapter` runs, including when it runs a second time.